Clean up redundant casts that the compiler or IDE flags as unnecessary, such as the cast in the product type item width calculation. They add noise and hide which conversions actually matter. The cleanup must not change any computed value or behaviour.

In updateProductTypeRecyclerView, productTypeWidth is computed with plain integer arithmetic. The cart width and the dipToPx spacing times displayTypeCount are subtracted from ViewHelps.widthPs, and the result is divided by displayTypeCount. The whole expression is wrapped in an (int) cast. Since it should probably already evaluate to an int, the cast does nothing. The division has already truncated before the cast applies, so removing it cannot change rounding. I keep the expression exactly as written and do not reorder operations or switch to floating point, because that could shift item widths by a pixel. If any operand turns out to be a long, float or double, the compiler will reject the assignment, which is a useful check in itself.

The same cleanup applies elsewhere, for example the CartProductModel cast in RetailHomeFragment, where getNewProductList() is probably already typed. A test should pin productTypeWidth to the same value as before for a few screen and cart widths, including the example in the comment.